The push-token check sits in the login tests and assumes the device has already reported its push token by the time the main screen opens. It then sends one like and expects exactly one push. On a device without Play services, sign-up sends only a placeholder token, and the real one is reported from the main screen a little later. An early like can therefore miss the device. The check belongs with the sign-up flow, and it must still hold when the token arrives late.

Today the test in LoginTest does several things in order. It registers Eve through Accounts, logs in by email and reaches MainActivity. Then it asserts at once that keyisgcmtoken is true and reads keygcmtoken. Next it creates an album, shares it with Fay, has Fay like it once through like/1, and asserts that pushMessages for the token holds exactly one message, of type "like". That ordering is fragile. With no Play services, sign-up sends a placeholder, and the real token only reaches the server when the main screen reports it through updategcmtoken. That report probably runs asynchronously. If the preference or the server has not caught up, the like is pushed to the wrong token or not at all.

I am moving the test into SignupTest and driving it through the sign-up form with fill, since the placeholder-then-real-token path starts at sign-up. I wait on keyisgcmtoken with device.waitUntil before I read the token. Even once the token is stored locally, the server may not have it yet, so I poll. Each round, Fay hits like/0 and then like/1, probably toggling the like so that every round is a fresh like the server would push. I stop when pushMessages for the token is non-empty. Because several rounds may each produce a push, the final assertion only checks that the first message is of type "like". It no longer expects exactly one.

Other changes follow from the move. The test and the List, Map, Matcher and Pattern imports come out of LoginTest. SignupTest gains Matcher and Pattern. Both class comments are updated. The test should pin down that a friend's like on a shared album eventually reaches the token this device stores.